The word collection page is out of step with the shared word-list code it builds on. Its listener hookup and its bottom-spacing decoration no longer match how the base word list and adapter now work. The page should keep behaving as before: tapping a word opens its detail for the folder, and the last row keeps 60dp of space below it.

Right now WordCollectionFragment registers word taps through wordAdapter.setOnItemClickListener, passing the folder id it reads from viewModel.getFolderId(). The base word fragment now wires rows through setItemEditListener with a (word, pos) callback, so I register this fragment's handler the same way. That keeps both on one adapter hook, and onCollectionWordClick still gets the same folderId, word and pos. The folder id is still read once at that point. I'm not changing that here, but it is worth a separate look, because the comment there says clicks keep that id after another folder is picked.

For spacing, the fragment stacks a SpaceItemDecoration(0) with a -17dp gap and a separate BottomSpaceDecoration for the 60dp tail. SpaceItemDecoration can carry the bottom space itself through its no-arg constructor and setBottomSpace. So I use that and drop the BottomSpaceDecoration import. I should still check whether any other caller depends on that class. A test should confirm that a word tap calls onCollectionWordClick with the captured folder id, and that only the last item gets the 60dp bottom offset while the negative row spacing stays.